In the vehicle list, primary-interest rows show the wrong trim and type. All primary rows listen to one shared inventory lookup, so whichever result comes back last gets painted onto every primary row, and a row can keep a result that belongs to another vehicle. Observers also pile up each time a row is bound again. Each primary row should show only the inventory result for its own VIN, including after scrolling and row recycling.

Right now, when bind sees a row with LeadVehicleCategory.PRIMARY, it calls vehicle.observe(lifeCycleOwner, ...) on a LiveData shared by the whole adapter and then calls loadVehicle(item). Every bind adds another observer, and none is removed until lifeCycleOwner is destroyed. So every lookup result reaches every primary holder that has observed, and each of them writes that result into its own vehicleTrim and type label. The root cause is the shared LiveData, not the rendering. Removing observers one by one would still leave one stream carrying results for different VINs. Instead I'll give each holder its own lookup. I'll launch a coroutine in uiScope that calls networkRepository.getVehicle with an InventoryFilters whose vin is item.vin, and keep the Job in the holder. At the top of bind I cancel the previous job, so a recycled holder can't apply an old row's result after it has been rebound.

The existing result handling stays as it is inside the coroutine. Items present on SUCCESS fill in trim and type. A null or empty item list shows vehicle_not_in_stock. A non-success status leaves the text unchanged. networkRepository may be null, and then I do nothing. Non-primary rows still just show item.trim. loadVehicle and the shared vehicle LiveData may now be unused and still need checking. A test should bind one holder with a primary VIN, rebind it to a second VIN before the first lookup finishes, and assert that only the second result is shown.